In SoundVoice, the assignments that fill primaryVoices and secondaryVoices from the temporary list cast the toArray result to SoundVoice[] twice in a row. The doubled cast is noise that hurts readability and may draw compiler or IDE warnings. Each should cast once, with no change in behaviour.

When SoundVoice builds its voice arrays, it collects SoundVoice instances into temp3. It then calls temp3.toArray(new SoundVoice[temp3.size()]) and writes the result as (SoundVoice[])(SoundVoice[]). The inner cast already gives the right type, so the outer one does nothing. It is harmless at runtime but clutters the code and can trigger "redundant cast" warnings. The same pattern appears twice, once for primaryVoices and once for secondaryVoices, and I want both fixed together.

I keep a single explicit cast rather than removing it entirely. temp3 is probably a raw List, so toArray returns Object[], and the cast is still needed to compile. Switching to generics would be a wider change that touches how temp3 is declared, which is more than this cleanup needs. The generated bytecode is the same, so no test can observe the difference beyond the class compiling. Other files probably have the same doubled-cast form and are worth a look.